The view holder in BaseTask23DialogAdapter looks up its row views through R.ViewIds, and several other adapters and fragments use R.ViewIds or R.id_2. Android's generated resource class exposes view IDs under R.id, so these lookups should use R.id. That keeps the code compiling against the standard generated R class and makes the views resolve correctly.

In the holder's constructor, items that are not the footer get rl_item_task23_dialog_layout, tv_item_task23_dialog_name and tv_item_task23_dialog_text through itemView.findViewById with R.ViewIds constants. Layout view IDs normally live in the generated R.id class. It is unclear what R.ViewIds refers to, and it probably does not match the IDs in the inflated item layout. So I am pointing all three lookups at R.id with the same names. The casts, the footer early return and the click listener stay as they are.

I am not adding a mapping or alias class, because the same fix applies across the project. BaseTask23ItemAdapter, BaseTask25HeaderAdapter, ExerciseAudioAdapter, the bottom adapters and ExamOrientedQuestionListDialogAdapter have the same R.ViewIds pattern, and IndexFragment uses R.id_2. All of them should move to R.id together, and the other affected files still need a check. A test should inflate the item layout, build the holder, and assert that all three fields are non-null with the expected types.